CorporateRidesTest has its own private helper that runs a BusinessCorporateDataSource call, waits for the host to settle, and returns the data the callback delivers. A new approval test for corporate ride requests needs the same thing: it must book, request and look up rides through the app's data source before checking what the screens show. Copying the helper into each test class would leave several copies to keep in step. The corporate tests should share one way to run a data-source call and get its result, and CorporateRidesTest should behave exactly as it does now.

Today CorporateRidesTest has a private static generic await. It takes a Consumer of DataCallback, hands it a callback whose onComplete adds result.getData() to a list and whose cancel does nothing, calls Host.settle(), and returns the first element. The test uses it to book shift rides in book, to fetch active rides, and to cancel all of them except the last. It always passes an explicit type witness, such as CorporateRidesTest.<BCRidesResponse>await, because the lambda alone does not fix T.

The request-approval test I am adding needs the same pattern for createBCSpecialRide and getActiveRides. CorpSession is already the shared helper for these tests, with signIn, home, tapMenuRow, text, row and next, so await belongs there as a public static method with the same body. I could make CorporateRidesTest's helper package-visible instead, but the new test is in the cb_requests package, and having it depend on another test class would be awkward. I move the helper unchanged, with no timeout and no null handling, so the behaviour stays the same. If a call never completes, out.get(0) still throws, and that is an acceptable failure in a test.

In CorporateRidesTest I delete the private await and point the three call sites at CorpSession.<T>await, keeping the explicit type witnesses. CorpSession uses fully qualified names for DataCallback, Result, List and ArrayList, so it needs no new imports. CorporateRidesTest's imports of ArrayList, DataCallback and Result may now be unused, but List is still used and the rest need a look. No new assertion is needed. CorporateRidesTest must still pass unchanged, and the new approval test exercises the shared helper.